On the login screen, when the user accepts a flexible in-app update, the "update ready" snackbar appears at once and offers to finish the update, even though the new version is usually still downloading. Tapping the button then does nothing useful. Once the download does complete, nothing appears, because update-state notifications are no longer being listened to. The user should be prompted to restart only when the update is actually downloaded, whether that happens right away or later. The prompt must never appear twice.

In the branch that handles a flexible flow being accepted, the code unregisters `installStateUpdatedListener` right away. It then sets `ATUALIZACAO_INSTALADA` to false and opens the snackbar. Its button sets the preference to true and calls `completeUpdate()`. Accepting the flow only means the download has started. So the snackbar appears before there is anything to install. Worse, removing the listener means the DOWNLOADED callback, which would be the correct moment to prompt, never fires. The comment says the listener is removed to avoid a duplicate snackbar, but it trades a duplicate for a premature and possibly useless one.

My fix is to query `appUpdateManager.appUpdateInfo` and act in its success callback, but only when `installStatus()` is `InstallStatus.DOWNLOADED`. In that case I unregister the listener, reset the preference, and show the snackbar exactly as before, with the same button behaviour. In any other state I leave the listener registered, so the existing DOWNLOADED path in the listener shows the prompt when the download finishes. I'll reword the comment to describe this. I prefer this to dropping the immediate snackbar entirely, because a download can already be complete by the time this result arrives. That is common for small updates or resumed downloads, and the listener may not report it again.

Edge cases: if the `appUpdateInfo` task fails, nothing happens here, and the listener still stays registered, so that seems acceptable. There is a possible race in which the listener fires DOWNLOADED just before this check also sees DOWNLOADED. That could produce two snackbars, and the listener path probably needs a look to confirm whether it guards against this. A test should cover two cases. When the status is DOWNLOADED, the snackbar shows once and the listener is removed. When it is downloading, no snackbar shows and the listener is retained.